LayoutSearchBinding refers to its layout and view IDs by raw integer literals. These go stale whenever resource IDs are renumbered, and nobody reading the code can tell which view is meant. The binding should refer to its layout and views by their resource names so that it stays correct and readable.

Right now inflate passes 2131427430 to the inflater. bind looks up 2131230963 for the ClearableEditText and 2131231396 for the TextView. Those numbers are only valid for one particular build of the resource table. If a resource is added or removed, they can point at the wrong layout or at nothing at all, and then bind's missingId break throws for a view that actually exists. I'll import com.seldario.fanyaapp.R and use R.layout.layout_search, R.id.edit_home_search and R.id.text_search. The other bindings in this package get the same treatment, and FragmentLauncherBinding moves from fully qualified R references to the import.

The control flow stays as it is. The id variable still records the last lookup, so the error still names the first missing view. Attaching is still done by addView after an unattached inflate. The resource names need checking against the actual XML. A test should inflate the binding and assert that both fields are non-null. It should also assert that a layout missing text_search produces an error naming that ID.